The printer device tests leave gaps. The AI printer network test sends the status query again after set-up, so it never checks that the set-up's own follow-up poll reports the printer as joined. Two more app paths have no test at all. One is the status check a P10 answers before a label print, which matters most when it is out of paper. The other is the label-gap learning that the print-problems help page sends to a label printer. I want tests for these three flows that run against the simulated devices, so a break in any of them is caught.

Right now aiPrinterReportsItsNetworkState connects a PPG_P23456 printer, sees EVENT_GET_AI_MACHINE_WIFI_STATUS_SUCCESS carry false, and calls setPrinterText with the network name and password. It then settles 1000 ms, calls sendCommand(0x14) by hand and settles again before checking for true. The manual query hides what the network page actually depends on. After its configuration, the page relies on the set-up's own poll of the printer, so the test should drop sendCommand and just wait. The poll starts 5 s after the printer's OK, so the settle needs to be longer than that. I'll use 6500 ms so the first poll response has time to arrive. I'll also reword the Javadoc to say that no further query comes from the page.

For the P10, PlpPrintActivity asks getPrinterStatus before printing a label, with an OnPrintStatusListener that receives a type string. I'll connect PPG_P10_A1B2, step the simulated device into "device paper out", and capture the callback value in a one-element array. The expected answer is "04" for out of paper. The paper-out state has to be undone even when the call throws, so I'll step "device paper in" in a finally block. Otherwise the shared simulated device could leak that state into later tests. The test also needs the OnPrintStatusListener import.

For gap learning, PrintCommonProblemActivity calls learnLabelGap on PrintManager2. A WelveVio_L1 label printer should learn the gap and answer, which shows up as an EVENT_OPETATE_LEARN_LABEL_GAP event. The event name is spelled that way in the project, so I match it exactly. The reply carries nothing I can pin down here, so asserting that the event arrived at all is the honest check.

No production code changes are needed. What these tests fix in place is that the AI printer reaches the joined state without a second query, that the P10's out-of-paper status comes back to the listener as "04", and that a gap-learn command reaches a label printer and gets a reply. The fixed settles are timing assumptions. If the poll delay or the device's reply timing changes, these tests are where it will show.